The order confirmation view model (the one that sends the order with the user's password) no longer builds against the current shared order models, repository signature and analytics helpers. The discount model, the delivery service-charge model, the order-sending call, the GA event and purchase logging, and the modifier filtering all still use the old parameter names and call forms. It needs to build again with identical behaviour: same payload, same discount and delivery data, same analytics events, and modifiers with id "66666" still dropped before the order is sent. Until it builds, the order flow can't ship.

Right now the view model builds the order payload in several steps. It first strips modifiers whose modifierId is "66666" from every product in mProducts. It then builds a SBTicketsPaymentsDiscountModel from discountModel using named arguments couponType, couponCode and couponName. In the branch matched by 1, it builds a SBServiceChargeModel with sb_delivery_name, sb_delivery_tax, sb_delivery_amount and sb_delivery_float. It calls the repository with the named arguments serviceCharge and useCash. On a failed injection it logs "Order_Not_Process" through a String receiver extension, and on success it calls storeName.logPurchaseGA(...) plus SBMetricsManager.logPurchaseGA with products and typeDelivery.

The models and helpers these refer to have been reshaped, and other view models in the order flow are being moved to the same names. The discount model now takes type, code and name. The service charge takes name, comments, amount and quoteId. The send call expects modelServiceCharge and orderPaidCash. The GA helpers are plain functions taking the event name or store name as their first argument. SBMetricsManager.logPurchaseGA now names its parameters listProducts and tag. None of this is a change in meaning on my side. I'm matching call sites to the current signatures, so every value passed stays exactly as computed today.

The modifier filter has a separate problem. It runs asSequence().filter and then calls toTypedArray directly on the Sequence. I'll turn the sequence into a list first and then into an array. I could drop the sequence and filter the array directly, which would be shorter. But keeping the current shape and adding toList() is the smallest edit, and it leaves the "66666" rule visibly unchanged. One wrinkle: the filter lambda's parameter is also named item, shadowing the outer forEach item. It's legal and harmless, so I'll leave it alone.

A few mappings deserve care. The sb_delivery_tax slot received the delivery comments string resource, so it maps to comments, not anything tax-like. sb_delivery_float received deliveryPrice.second, and that now goes into quoteId. I should confirm that getDeliveryOrder's second component really is what the model expects as a quote id, because the old name suggests a float value. The comments field of the discount model keeps its special case: when couponName is "LlaveroSR" that name is sent, otherwise discountModel?.comments or an empty string. Donation still becomes null when it is 0.0, and useBankCard is untouched. Every event name stays the same: "Order_Not_Process", "sb_mop_delivery_service_injection_ok" and "sb_mop_service_injection_ok".

Other view models reference other renamed APIs and need the same treatment. Those include the order history status and history models, the home view model's favourite singleton type-order setter, the favourite modifier and recipe fields in product detail, and the featured products call that now wraps the menu array in SBMenuModel. I'll check that no further caller of the send method or SBServiceChargeModel still uses the old names.

For tests, I'd pin down the payload rather than the names. Products going in with a "66666" modifier should come out without it, and other modifiers should be kept in order. The discount model should carry type as the coupon type string (zero when absent), plus code, name and amount, and comments should equal "LlaveroSR" for that coupon. The service charge should appear only in the branch matched by 1, with amount and quoteId taken from the delivery singleton, and be null otherwise. Donation 0.0 should yield null, and useCash should reach orderPaidCash. On success the purchase log should receive the store name, total, products, delivery tag, coupon money and typeOrder, and the injection-ok event name should depend on whether typeOrder equals 1.